The code that reads content strings carries explicit casts that do nothing. In the EMV dashboard observer, every call that resolves a label or alert text from `claimsMap` casts it to `Map<String, String>` first. Similar casts appear in other adapters and observers that read concession maps, product attribute collections and display text. These casts clutter long lines, create unchecked-cast warnings and hide the real types. The code should read these maps through their declared types, without casts, and keep exactly the same labels, alerts and logos on screen.

Today the observer fills a long run of dashboard labels when the content refresh arrives: the error title and message, the refresh button, the no-transaction text, the blocked-card, verification and unpaid-fare titles and descriptions, the two learn-more links built with `spannableForResource`, the accessibility description for the unpaid-fare link, and the recent-activity and view-more labels. It also shows the generic alert in two places, for `MEDIA_GET` or `OP_CARD_TRANSACTION_HISTORY` and in the default branch when `virtualCardMediaGetResponse` is non-null. Each of these calls passes `(Map<String, String>) this.activity.claimsMap` to `getContentString` or `spannableForResource`.

The cast is a generic cast, so it is unchecked. At runtime it only checks that the object is a `Map` at all, and it cannot check the key or value types. It adds no safety and it is noisy. If `claimsMap` is declared as `Map<String, String>`, or as something assignable to what the helpers expect, the cast is simply redundant. I still need to confirm the field's declared type on the activity. If it turns out to be raw or `Object`, the right fix is to type the field properly rather than keep casting at each call site. Removing the cast without that would fail to compile for an `Object` field, though a raw field would still compile with an unchecked warning, so the compiler enforces this check for me only in the `Object` case.

I could wrap the repeated lookup in a small local helper on the observer, but that adds a new name and changes the structure of the code. The point here is only to drop casts the type system already makes unnecessary. So I keep every call as it is and remove only the cast expression. Each label stays on its own line with its own resource id, which keeps the changes easy to review.

The same pattern appears in the other files touched alongside this one. `SetDefaultPagerAdapter` casts each `getResultConcession()` value to `ConcessionMediaGet`. It also casts the `ProductOwnerId` lookups from `getProdInstAttCollection()` to `String`, and `TransitPassAdapter` and `ContractTransitPassAdapter` do the same for their attribute lookups. `SetGoDefaultObserver` casts `getdisplaytxt()` values with `as String?`, and `AppBaseActivity` casts `account` to `MultiTenantAccount` before reading `claims`. Those casts only go away cleanly if the getters return typed maps, or in the Kotlin case if `account` is already smart-cast. So I need to check each model's return type rather than assume it. Where a getter still returns a raw map, it needs a generic signature.

For edge cases, a null `claimsMap` behaves the same with or without the cast, because casting null succeeds. Whatever the helpers do with null today, they keep doing. Empty maps and missing keys still fall through to whatever default `getContentString` applies. The concession loop still overwrites the text once per key, so the last key in iteration order still wins. No runtime behaviour changes, because unchecked generic casts are erased and `String` casts on values that are already strings never throw. The one difference is that a value of the wrong type now shows up at compile time, or at the typed getter, instead of at a cast.

The build itself is the main check: the project must compile with these casts gone, and there should be fewer unchecked warnings. A test should pin down that after a content refresh the dashboard labels, such as the error title, the verify button and the unpaid-fare learn-more text, resolve to the strings from the claims map. It should also check that the generic alert still appears for `MEDIA_GET` failures. For the adapters, tests should confirm that the `ProductOwnerId` attribute still selects the transit logo and still fills the `transitAgency` analytics field.